The expandable-list adapter used by the information screens is named AdapterBeInformendELV, with a typo in "Informed". The misspelling spreads to every fragment that uses it, makes the class hard to find by search, and looks sloppy. It should be spelled correctly everywhere it appears.

The adapter class is a thin subclass of MakeAPlanAdapterELV. It only passes context, headers and child map to the parent constructor. FragmentHazardsGuide, FragmentBeInformed and FragmentCovidInfo each import it, declare a listAdapter field of its type, and create it in onResume when listAdapter is null. The only problem is the name. I could keep the old name around as a deprecated alias. But the class is internal to the app and has no outside callers, so a clean rename is simpler.

In Java the class name must match the file name, so the source file moves along with the class declaration and its constructor. Every reference has to be updated in the same step, or the build breaks. In this fragment that means the import, the field type and the constructor call. Other places that name the old class probably need the same treatment, and a project-wide search for "Informend" should find any left over, including comments. Behaviour does not change. A successful compile, plus each screen still filling its expandable list, is the check that matters.